The check for whether a user counts as logged out (no user, or an id that is 0 or not a number) is copied into four video screens. They should share one definition, so the login gate before VIP purchase and paid viewing can't drift between screens.

Right now TikTokActivity, VideoListFragment, VideoAblumPlayActivity and VideoPlayActivity each carry their own private static isNoUser(User). Every copy returns true for a null user. It also returns true when Integer.parseInt(user.getId()) gives 0, or when it throws NumberFormatException. Each screen calls it from openVip and buyWithOriginalPrice to decide between sending the user to the login intent (setting refreshStateForVip) and going ahead with the purchase. The copies match today, but a fix to one would easily miss the others.

VideoUtils is already a public static helper class in this module, so I'll put a single public static isNoUser there and import User. In each of the four screens I'll delete the private copy and point the call sites at VideoUtils.isNoUser. The behaviour has to stay exactly the same, including the case where a non-numeric id counts as logged out. A unit test should cover null, "0", a non-numeric id and a positive id.